The main-screen hooks in the Pro activity have misleading names. The method that builds the quakes request is named like a settings lookup, the registration request looks like a permission list, and the zones screen looks like a share intent. I want them named for what they do, so readers and subclass authors can follow the code without guessing.

In EqMainActivityPro, three overrides carry names that do not match their bodies. getSettingKeys builds the quake filter JSON, using a custom date range when AppConfig.isMapReady and the last days otherwise. getPermissionList builds the registration JSON with the push token, app version and language. buildShareIntent opens ListZoneActivityPro. The Javadoc comments already describe the real purpose, so I only need to change the names to getQuakesRequest, getRegistrationRequest and buildZonesIntent. Behaviour stays the same.

These are overrides, so the abstract declarations in EqMainActivity have to be renamed together with every call site there. Otherwise the overrides break, or end up as unrelated methods. Other flavours that override these hooks probably need the same rename, so I still need to check them. The base class is getting matching cleanups: a rewritten class comment and renamed statics like mainScreenDestroyed and instanceCount. Existing tests should still pass unchanged apart from the renamed references.